The reverse-geocoding step in ApplyKnownLocationParada stores its result in a temporary variable only to null-check it, and it re-declares `val index = index` before updating state. Both are noise. Tidy the code so it reads plainly, with no change in how a stop's label or position is set.

Right now the coroutine on Dispatchers.IO calls model.googleReverseGeocode(lat, lng), stores the result in `g`, and then writes `g ?: run { ... }`. The run block falls back to the places proxy request. A blank body or a non-OK status there gives "lat, lng", and the outer catch also falls back to "$lat, $lng". After that, `val index = index` shadows the property with a local of the same name before `model._state.update`. Neither binding does anything. `g` is used once, right away. The shadowing local only copies a value the lambda could read directly, although I should check that `index` is a stable val and not a mutable var. If it were a var, the copy would matter for capture.

I will chain the elvis straight onto the geocode call and drop the shadowing line. I am choosing that over renaming `g` to something clearer, because a name adds nothing for a value used once. A test should confirm three things: the geocoded label is used when one exists, the proxy fallback and the coordinate string still apply, and the ParadaInput at `index` is replaced only when the index is within bounds, with precioEstimado reset to null.